The Robolectric tests across the suite are hard to read. They use import aliases such as `Pwd` and `LOC`, one- or two-letter locals such as `act`, `pwd`, `up`, `s`, `h`, `b`, `t` and `rv`, and several statements packed onto one line with semicolons. Reviewing a failing assertion means decoding these names first. I want the tests rewritten for readability, with descriptive names, no import aliases and one statement per line. The behaviour and assertions of every test must stay exactly the same, because this is a cleanup and not a change to what is tested.

Right now `ActionClickListenerTest` imports `PasswordTransformationMethod` under the alias `Pwd`. It names the setup activity `act`, and in the install test it reuses `act` for the snackbar action view, so the same short name means two different things in one file. The password delegate is `pwd` and the expected log prefix is `up`. Several `also { ... }` and `apply { ... }` blocks chain statements with semicolons, for example showing the picker, idling and clicking all on one line. None of this is wrong, but a reader has to expand it all mentally. The sibling test classes (`HomeTest`, `TasbeehTest` and the ramadan calendar test) have the same habits: `LOC`, `NAMES` and `RESULTS` aliases, parameters like `la`, `lo`, `n`, `l`, and locals like `s`, `h`, `rv`, `t`, `b`, `d`.

The cause is a compact style, not a defect, so the fix is purely mechanical. I'll drop each `as` alias and use the real class or constant name, since `PasswordTransformationMethod` and `ACCESS_COARSE_LOCATION` are clear enough. I considered keeping the aliases and only renaming locals. The point, though, is that a reader shouldn't need to look at the imports to know what `Pwd` is. The `is Pwd` check becomes `is PasswordTransformationMethod`, which makes the assertion line longer, and I accept that.

In this file the renames are `act` to `activity` in the picker test, `act` to `action` in `installActionCompletesUpdateThenDismissesBar`, `pwd` to `password` and `up` to `update`. The renamed `action` no longer collides in spirit with the activity from the other test. I'll split the semicolon-joined statements onto separate lines inside the lambdas, including the nested `field` helper and the `EditText` setup that sets the text, the transformation method and selection index 3. The order of statements must stay exactly as it is. The picker is shown, the looper idled, then `ActionClickListener(3, it)` clicks. Moving an `idle()` would change timing, and the `assertNull` on fragment tag "p" could flip.

One trap in the other files: inside `apply` on `Address` or `Location`, renaming parameters to `latitude` and `longitude` shadows the receiver properties. In `PlaceShadow.getFromLocation` I must write `this.latitude = latitude` explicitly, or the assignment would target the parameter and fail to compile. In `feedIslamabad` there are no clashing parameters, so plain line splitting is fine. Renaming `i` in `home(i: Intent?)` to `intent` needs a similar check so that it doesn't shadow anything inside the lambda. Helper names like `card(position)` and `tap(view, times)` are safe to rename because callers pass arguments by position, not by name.

The other test classes need the same treatment, some of which I can't fully recall. I'll grep for `import .* as ` and semicolons in the test sources and go through them. Local helper functions in `HomeTest` such as `v` and `n` become `daily` and `lastName` for the same reason.

No new test is needed. The check is that every existing test still passes unchanged, and that the assertions compare the same values. That means the masked/selection pairs, the `"onError(-9)"` and `"completeUpdate(...)"` log list, and the empty clear-text result. If any count or expected string shifts, the rename went beyond readability and I should revert that spot.